The winners list class uses cryptic local and parameter names. The add and remove methods take a winner called `sb`. The three methods that collect distinct categories, statuses and countries each build a set called `cat` and loop with a variable called `i`. `cat` is especially confusing in the status and country methods, where it has nothing to do with categories. I would like these names to say what they hold, so the class reads clearly to whoever maintains it next. Its behaviour and public signatures should stay exactly as they are.

Today `add(NobelPrizeWinner sb)` appends to `winnersList`, bumps `maxId` when the unboxed id is larger, and calls `reset()`. `remove(NobelPrizeWinner sb)` removes by identity, since the comment notes that equals is not overridden, and then resets. `getWinnersListCategories`, `getWinnersListStatuses` and `getWinnersListCountries` each lazily fill a cached list. They copy a field from every winner into a `HashSet` named `cat`, iterate with `i`, copy the set into an `ArrayList`, sort it, and store it. The names `sb` and `cat` are unclear, and `cat` in the status and country methods is actively misleading. `i` reads like an index, but it holds a winner object.

This is a pure rename, so I keep the logic, the null check in `remove`, the caching on null fields and the `Collections.sort` calls untouched. The parameter becomes `winner`. Each set takes the name of what it collects: `categorySet`, `statusSet` and `countrySet`. The loop variable becomes `winner` too. Only the parameter is visible to callers, and Java parameter names are not part of the signature, so callers need no change. I considered pulling the three near-identical getters into one helper that takes an extractor function, but that is a structural change, not a naming one, so I leave it for now.

The existing comments describe edge cases, and these stay as they are: a null id makes `add` throw on unboxing, and a null category makes the sort throw. I keep the comments in place and keep them accurate, only adjusting the code around them. The rename should not change any of that behaviour.

The nearby work in other files is the same kind of tidy-up: clearer names, dropping a redundant cast, and returning expressions directly. This file needs nothing beyond local renames. Existing tests should pass unchanged. A good check would pin the sorted, de-duplicated output of the three getters, the growth of `maxId` across removals, and the fact that `remove` drops only the same instance.